The config loader for assets never closes its reader, so the asset stream leaks on every call, and more so when parsing fails. Separately, looking up franchise info by code crashes if any VAN entry has no category info. Both should be fixed so the app stays stable.

Right now `fromAsset` opens the asset, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads it line by line. `br` lives only inside the try block, and nothing ever closes it. If reading or parsing throws, the catch logs the error and the method falls through to `return null`, still leaving the stream open. To fix this I move `br` above the try, start it as null, and close it in a finally block guarded by a null check. The close goes in its own try/catch and gets logged, so a failed close never hides the method's real result. Closing the buffered reader also closes the readers and stream beneath it. I would rather keep try/finally than switch to try-with-resources, because the file already follows this style and the project's minimum API level still needs a look.

In `getFrInfo`, the loop reads `data.mCatInfo.mBizId` after checking only `code`, never `mCatInfo`. An entry that has no `mCatInfo` therefore throws a NullPointerException, so none of the entries after it are ever checked. Adding a null check on `mCatInfo` skips such entries and lets the search continue. Tests should cover a van list that mixes null and non-null `mCatInfo`, where the match comes after the null entry. They should also check that `fromAsset` still returns null on a malformed asset.